The match detail test in MatchDetailJobTest also walks the odds screen's corners market ("角球"), after the half-time check, expecting William Hill and its corner prices. That step should come out of the test, leaving the remaining 1X2, half-time and conversion checks as they are.

The test currently picks the "半场" period from the periods menu and waits for the half-time history prices. It then taps "角球" on the odds view and waits for "角球盘口", "William Hill", "9.0" and "1.95". It relies on the empty view covering the history until the corner prices arrive. Only this test file changes, and no reason is stated. Probably the corners step no longer matches what the odds screen or its fixtures provide, so it can only fail or flake. Before dropping it I still need to check whether that is the case, since the test would then lose its corners coverage.

The fix is to delete the corners tap and its await, including the comment that explains it. Nothing downstream seems to depend on the corners state. The next block taps string_E_A_C inside euro[0]'s view for the conversion, a separate view from the odds market selection. Still, I'll confirm that leaving the odds screen on half-time, rather than corners, doesn't change what the conversion assertions see. The half-time assertion and everything before it stay untouched.